In the binding class for the group jodi screen, the bind method keeps the id of the view it is checking in a variable called `i`. That id is what the final "Missing required view with ID" exception reports. The name says nothing about the variable's job, so anyone following the long nested chain of lookups has to read the comments to see that it tracks the missing view. The variable should be renamed to say what it holds. Behaviour stays exactly the same: same checks, same order, same exception text. This is part of a wider pass that replaces single-letter names with descriptive ones.

Right now the bind method inflates `R.layout.activity_group_jodi` with no parent. It then walks a deeply nested series of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id it is about to check. As long as every lookup returns non-null, the nesting continues until the root check. If any lookup returns null, control falls out to the bottom. There `rootView.getResources().getResourceName(i)` turns the id into a name, and a `NullPointerException` is thrown carrying "Missing required view with ID: " plus that name. The first assignment of `i`, to 2131361848, happens before the country dropdown lookup, so every path that ends in the throw has already set it.

The problem is only readability. `i` looks like a loop counter, but it is really "the id of the view that turned out to be missing." The comments already have to explain this ("Each id is stored in i before its lookup"). A reader has to trust that explanation rather than see it in the name. I am renaming it to `missingId`, because that is what the final `getResourceName` call treats it as.

I considered restructuring instead. One option is a helper that takes an id and throws on a miss. Another is collapsing the nesting into early returns. Either would make the variable unnecessary, but both change how the method is built. They could also shift which id gets reported, and they go well beyond a naming cleanup. Another reader could take the numeric ids to mean `R.id` constants should be used, but that is a separate question. I am leaving the literals alone so this step stays purely a rename.

The rename has to be complete. That means every assignment in the chain, from 2131361848 through 2131363156. It also means the `getResourceName` argument at the end. The comments that mention `i` need updating too: the one describing the store-before-lookup pattern, and the one saying the variable holds the view's id at the throw. If any one is missed, the code either won't compile or the comments will name a variable that no longer exists. Nothing else in the method changes. That covers the barrier and image/text/linear-layout/spinner presence-only checks, the `IncludedLayoutBinding.bind` call on the included header, the root type check, and the exception message. The variable is local, so no callers are affected.

The Kotlin click listener is part of the same naming pass. There, an `Intent` named `i` becomes `intent`, with its extras ("paymentmethod", "point", "screen") and `startActivity` call unchanged. It follows the same reasoning and stays behaviour-neutral.

A test should check that behaviour is unchanged. Binding a layout that has every view should succeed. For a layout missing a given view, say the save button, the thrown message should contain that view's resource name and not the name of a view checked earlier. That pins down that `missingId` is still updated before each lookup, including the first lookup on the country dropdown.